The logging helper in com.jalreto.mcclient.service is being renamed from AppLogger to AppLog. Every caller across the client still imports and calls the old name, including the contacts search handler, the contact click listener, the SIP subscribe request, the call-waiting dialog listeners and the activation dialog. These need to use the new name so the project keeps compiling and the logging has one consistent name. Log tags, messages and the behaviour around each log call should stay exactly as they are.

SearchHandler reacts to the outcome of the corporate phonebook search. It refreshes the search view, then switches on msg.what. The failure, finish, case 2 and timeout branches each write a warning tagged "ContactsFragment" through AppLogger.logWarning before doing their work, which is a toast, an adapter rebuild or a posted refresh. The helper class now has the shorter name AppLog, so these references no longer resolve.

The fix is a straight rename of the reference. I update the import to com.jalreto.mcclient.service.AppLog and swap each AppLogger.logWarning call for AppLog.logWarning, keeping the tag and the message concatenation as they are, including the offset in the finish branch. I'm not adding a forwarding alias under the old name. That would leave two names for the same logger and put off the cleanup. Nothing else in the handler changes: the isFinishing guards, the toasts, the adapter calls and the posted runnables all stay the same.

The rest of the rename is mechanical. SipRequest uses logDebug, logWarning and logError, and the two call-waiting listeners use logWarning and logException. ContactClickListener, SwitchRunnable and ActivationDialogClickListener also need the new name. I still need to grep the whole project for any remaining AppLogger reference, including wildcard imports and callers I haven't looked at yet, and confirm that AppLog provides every method these callers use. No behaviour changes, so a clean build is the main check. An existing test of the search handler's message cases should pass unchanged.